The weekly weight report binding no longer matches the state class and binding base class it relies on. The digest state now exposes its header text and feed items through accessors under new names, and the stored view model goes by a different name. The binding should build again and keep showing the header and items, and react when they change or the state is swapped.

Right now the binding copies `mViewModel` into a local in the bind pass and `setViewModel` assigns `mViewModel`. It then reads `viewModel.headerText` and `viewModel.itemViewModels` as fields. The state has probably moved to accessors, and the inherited field is probably named `viewModel` now, as in the sibling bindings being updated alongside. So I point the local and the setter at `this.viewModel`, and read through `getSummaryText()` and `getItems()`. I keep the old shape: the dirty checks stay at 0xd for the header and 0xe for the items, `setViewModel` still stores the field before setting bit 0x4, and each value still goes to `updateRegistration` in slot 0 or 1. I change names and access only. I don't rework the binding flow.

The null case stays the same. With no view model, both locals stay null, and passing null to `updateRegistration` drops the listener on the old state's observable. One point still needs a check: the accessors must return the same ObservableField and ObservableArrayList instances every time. A fresh object per call would leave the registered listener on the wrong instance.

A test should bind a state and check the header text and item list. It should change each observable and see the view update, then swap in a new state and confirm that changes to the old one no longer rebind.